The set-password screen's binding names its rows and labels firstRow, secondRow, firstLabel and secondLabel. Those names say nothing about what each view holds. The second label is actually the phone/mobile text field, which is two-way bound to the view model, so code that uses it reads as if it were a caption. The fields should be named for their roles: password row, phone row, password label and phone text.

The abstract binding class has four positional fields: two LinearLayouts (firstRow, secondRow) and two TextViews (firstLabel, secondLabel). The constructor assigns them by position, and its own comment warns that swapping two arguments of the same type still compiles. In the implementation class, secondLabel is the view whose text gets mobileValue. The mobileWatcher reads it with getTextString and pushes the value into viewModel.setMobile. It also gets its tag cleared in the constructor and gets the text watcher attached on a full rebind. Calling that field a "label" hides its role. The generic ordinal names also make the positional-swap hazard harder to spot, because nothing tells you firstRow belongs to the password. I'm renaming to passwordRow, phoneRow, passwordLabel and phoneText. The phone view gets "Text" rather than "Label" because it carries editable, bound data.

The renames cover the field declarations, the constructor parameters, the assignments and the comment in the base class. In the Impl they cover the mobileWatcher, the setTag(null) call, the setText call under the dirtyBits & 3L check and the setTextWatcher call under dirtyBits & 2L. Argument order stays the same, so whatever constructs the binding keeps the right mapping. Any activity code, and probably the layout ids that feed these names, still need a look for the old names. A test should check that typing into phoneText reaches setMobile, and that a view model's mobile value shows up in phoneText.